When the product page opens without its "productsBean" extra, the product is null. Sharing already handles that with an error dialog, but tapping favourite or order crashes the app. The detail, info and comment tabs also dereference the missing product. The page should stay up and say what went wrong. Favourite should fail through the normal request path, ordering should show an error dialog, and the tabs should stay empty instead of crashing.

In onCreate, productBean comes from getParcelableExtra and can be null. The existing comment already says sharing checks for it while the favourite request and ordering do not. gotoProductOrderActivity calls productBean.getTickets() straight away, and the collect switch calls productBean.getSid() for ADD, CANCLE and IS_COLLECT, so both throw. For ordering I'll follow the sharing pattern: return early with a DialogFirstStyle titled "提示" and the text "商品数据异常，无法下单". For favourites I won't add a separate dialog. I'll compute a nullable productId once and pass it to addCollect, cancleCollect and isCollected, so the request goes out without an id. The server should then refuse it and the usual failure handling probably shows "商品收藏失败". That keeps the collect button's listener wiring unchanged, which the test waits on.

The fragments that read getProductBean() need the same care. ProductDetailFragment should treat a missing product like an empty URL. ProductCommentListFragment can send a null productId. ProductInfoFragment should return right after loadInnerView, before addListeners and the loaders. The onCreate comment needs updating too. A test should build the activity with no intent extra and wait until the collect button has a listener. Clicking it should give "商品收藏失败", and clicking order should show "商品数据异常，无法下单".